The app's core logic is full of bare numbers that carry meaning. Alarm slots are called by index, the expected ECU firmware version 8 is spread across the status loop, the simulator and the alarm text, and the alarm scan, the eye-blockage threshold, the SSID serial offset and the log tag/version string are all hard-coded. Bumping the ECU version or moving an alarm slot means hunting down every literal, and one missed spot gives wrong alarms or version mismatches. I want these values to have one named definition that every screen and service uses, with behaviour unchanged.

The main activity's periodic update calls MyVar.AlarmSnr.AlarmUpdate and AlarmClear with raw slot numbers. Slot 1 is the no-WiFi alarm, 2 is supply voltage, 3 is ECU version, 6 to 8 and 10 and 11 are the loop 1 comm, overload, blockage, low and high alarms, 12 to 14, 16 and 17 cover loop 2, 18 to 20, 22 and 23 cover loop 3, and 24 to 27 are the four PSI sensors. AlarmHelper already switches on named cases such as ALARM_SYS_VERSION and ALARM_1_COMM_ERR, so the names exist on the receiving side while the callers use numbers. Nothing ties a caller's 13 to a loop 2 overload, and one typo would raise the wrong banner without any error.

The ECU version 8 is the worst case. It appears in the mismatch check that raises the version alarm, in the IAP branch that shows the old-version popup when mLpVersion[0] is greater than it, in loopsim, and in AlarmHelper's "This App Requires Ecu Version %d" message. The WiFi and USB decoders compare incoming bytes against it as well. I will put a single ECU_VERSION in GlobalVariables and point all of these at it. In the same way I will name the 7500 ATD level used for the eye-error status code ATD_HIGH, and the 40-entry alarm message scan will use a maximum defined in AlarmHelper. The seeder status screen scans the same array, so it should use the same bound.

For the SSID, WifiService builds and matches "LEGEND_SCT_AP_". The "Yes" handler on the SSID prompt then calls substring(14), which is that prefix's length written out by hand. A public SSID_PREFIX on MainActivity that WifiService reads, with the handler taking substring(SSID_PREFIX.length()), keeps the two in step. The FileService tag "ST530/v2.1.3" becomes TAG + "/" + VERSION. I need to check that those fields produce exactly that string, because log file naming may depend on it.

I could have added a wrapper per alarm or used an enum, but AlarmUpdate and AlarmClear take int indices and AlarmHelper already switches on int constants. Named static final ints fit that without touching the alarm API. Constants that serve as case labels, such as the SYS_DATA and USB_DATA packet IDs in the service decoders, must be compile-time constants or the switches will not compile.

This is meant to be a pure refactor, so every constant must equal the literal it replaces: version 8, ATD 7500, alarm bound 40, and each slot number listed above. The comparison operators stay as they are: greater-than for the IAP popup, the not-equal-and-nonzero version check, strictly greater than the ATD threshold. The alarm bound also has to match the AlarmMsg array length, or the scan could read past its end. The other files that switch to these constants need the same check.

A test should pin each AlarmHelper slot constant to its current number, confirm that ECU_VERSION is 8 and that loopsim sets mLpVersion to it without raising the version alarm, and check that a version mismatch produces the same alarm text as before. For the SSID, extracting the serial from a scanned SSID should give the same result as the old offset of 14, and the FileService tag should still equal "ST530/v2.1.3".